The comment list sometimes never appears. When a commenter's member-detail lookup fails at the network level, the batch is never applied. When a refresh and a load-more overlap, their counts get mixed up. Several smaller faults need fixing too. A comment exactly 60 minutes old skips the "小时前" label. A reply-count result can land on a row that has since been recycled for another comment. A failed reply gives the user no feedback at all. Every batch should show once all its lookups finish, whatever their outcome, and failed replies should tell the user "回复失败".

Right now addList and setList each set the shared size field to the batch length. They then fire one member-detail request per comment. The onSuccess and onDefeat callbacks decrement size and call setData, which applies the list once size reaches zero or below. onFailure does nothing. So a single transport failure leaves the count above zero for good, and that batch is never shown. The counter is also one field shared by every call. If setList starts while an addList batch is still waiting, setList overwrites size. The two batches' callbacks then decrement the same number, so one batch can be applied early with stale names and logos, or another may never be applied.

The fix is to give each call its own countdown. Inside addList and setList I hold the count in a one-element final int array, pending, because the anonymous callback classes need an effectively final reference they can still change. Each callback decrements pending and copies the result into size before calling setData. I keep writing size rather than changing setData's signature. setData probably reads size, and the "zero or below" contract in the doc comment keeps working unchanged. The field now means "pending lookups from the batch whose lookup last completed", and I will update the doc comment to say so. I could instead reset size or guard it with a batch id. Both would still couple unrelated batches, while a local counter keeps each batch self-contained. onFailure in both methods gets the same decrement and setData call as onDefeat, so the outcome of a lookup never decides whether the batch shows. An empty list still makes no requests and leaves the adapter unchanged, as documented.

The time label has an off-by-one. The hour branch tests min > 60, so exactly 60 minutes matches neither the minutes branch (min < 60) nor the hour branch and drops to the later day checks. Changing it to min >= 60 makes 60 read as "1小时前".

The reply-count request in the bind path captures holder and position. When the response arrives, the holder may already be bound to another comment. It would then show or hide the reply strip for the wrong row. I return early from onSuccess when holder.getAdapterPosition() no longer equals the captured position. That also covers a holder that has been detached entirely. The existing note still holds that onDefeat and onFailure leave the strip visibility alone.

Sending a reply currently swallows both onDefeat and onFailure. I will show ToastUtil.showShort("回复失败") in both, so the user knows to retry. The success path stays as it is.

Tests should pin down these cases. A batch where one lookup fails at the transport level must still reach setData with the counter at zero. A setList issued while an addList batch is outstanding must apply each batch exactly once, with its own beans. A comment 60 minutes old must render "1小时前", and 59 minutes must still render "59分钟前". A reply-count response arriving after the holder is rebound to another position must not touch that holder. Both reply failure callbacks must show the toast. I should also check that setData's type argument, 1 for append and 0 for replace, is still passed exactly as before.